The AdMob adapter class is hard to read in its paid-event and failure callbacks. Each ad format computes the revenue from the paid event into a local with a misspelled, misleading name that looks like "value micros", even though the value has already been divided down to an eCPM-style price. The full-screen show-failure and banner load-failure overrides use meaningless parameter names such as p0. I want these names to say what the values are, so that someone maintaining pricing and error reporting can follow the code. Runtime behaviour, error codes and messages must stay exactly the same.

Today every ad format in AdChlAdmob, including interstitial, rewarded interstitial, the banner AdView and the others, installs a paid-event listener that does the same thing. It takes the AdValue, divides valueMicros by 1000.0f into a local called valuemicross, reads currencyCode and precisionType, assigns price from that local converted to a Double, and then invokes statusCallback with AdUnit.Status.Paid. The comment in the first block says it plainly: 2500 micros becomes 2.5, and that replaces the bid ecpm set at load. So the local does not hold micros at all. It holds the per-thousand price that becomes the new price. The name says the opposite of what the value means, and it is misspelled as well.

I'll rename that local to ecpm in each listener. That name fits what the comment describes and matches param.ecpm, which several of the load paths assign to price right after setting the listener. Then it is clear that the paid value is the same kind of number as the bid. In one listener the local also appears in a Logger2.trace call, "value: $valuemicross", so that template has to take the new name. The log text around it stays the same.

The other unclear names are the p0 parameters. They appear in onAdFailedToShowFullScreenContent in each full-screen callback and in the banner's onAdFailedToLoad. I'll call them adError and loadAdError to match their types, AdError and LoadAdError. In the show-failure overrides the parameter is used only inside the message template that builds AdError2 with code 1001, "show failure, code:...,msg:...", so both the code and message reads switch names and nothing else changes. In the banner override the parameter is passed to super.onAdFailedToLoad and then to failure(code, message), after the isWon early return and before release(). The order matters there, because release() clears statusCallback, so I keep it untouched.

I considered going further and pulling the repeated paid-event body into one shared helper, since it is almost the same in every format. I'm not doing that here. The bodies differ a little: some log first, one traces the value, the lambda parameter is sometimes value, sometimes it, sometimes adValue, and the listeners assign `price` and invoke `statusCallback` with `this` bound to each format's own ad wrapper. A helper would have to account for all of that, and it would turn a pure rename into a behaviour-sensitive refactor. The unused currencyCode and precisionType locals also stay as they are, because removing them is a separate decision.

Kotlin parameter names on overrides are not part of the JVM signature, so renaming p0 cannot break the override of the AdMob SDK callbacks. The one catch would be a caller using named arguments, which the SDK does not do. The new local name ecpm must not shadow anything that the listener body reads. Inside these lambdas the only other ecpm in play is param.ecpm, which is qualified and sits outside the listener, so there is no clash. I still need to check that no enclosing class exposes a bare ecpm property that these lambdas would otherwise reach.

No other file needs to change. For tests, the behaviour to pin down is that a paid event with, say, 2500 micros sets price to 2.5 before Paid fires. A show failure should produce AdError2 with code 1001 and the unchanged message text before ShowFailed fires. A banner load failure should report failure only when isWon is false, and before release(). Existing tests covering these paths should pass without edits.